The test-support helpers are split in a confusing way. Generic screen helpers, such as reading a view's text, typing into a field, finding a fragment inside an activity, building the home-tile intent and fetching the latest popup window, sit in the car-specific `Cars` helper or are rebuilt inline with Robolectric shadows. Other helpers live in `Stand`. Tests for fuel, violations, track replay, pass cards and the car list each reach into different places for the same basics. The wanted outcome is one obvious home for these generic helpers, so new tests do not copy shadow boilerplate. `Cars` should keep only car-specific pieces.

Right now the fuel test reads labels with `Cars.text`, fills inputs with `Cars.type`, and pulls `OilErrorFragment` and `OilLowFragment` out of `OilWarmActivity` through `Cars.fragment`. Everything else it uses, apart from `Cars.rows`, such as `launch`, `awaitStarted`, `await`, `settle` and `lastToast`, already comes from `Stand`. Other tests follow the same mixed pattern. The track-replay and car-list tests also go through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` by hand, and both call `Cars.homeTile`. Nothing about these helpers is car-specific, so keeping them in `Cars` is just an accident of where they were first written.

I plan to move `text`, `type`, `fragment`, `homeTile` and a new `popup` accessor into `Stand`, and to switch every call site over. I considered keeping the `Cars` versions as thin forwarders, but then there would be two names for the same thing, and that is the confusion I am trying to remove. `Cars.rows` stays where it is for now. It turns a `ListView` into strings and is used next to car lists everywhere, so I leave it alone in this pass.

This reaches past the fuel test. The car-list, violation, track-replay and pass-card tests all need updating. In the pass-card test, static imports of `Stand.text` and `Stand.type` probably replace local helper methods, which lets its unused imports go (`Activity`, `AdapterView`, `PopupWindow`, `GetPayWayBean`, `shadowOf`). The tests that used the raw shadow call can drop their `RuntimeEnvironment` and `Shadows` imports once they call `Stand.popup()`. The track-replay test still needs `shadowOf` for the WebView check. Any other tests that use these helpers still need a look so nothing keeps calling a removed `Cars` method.

The behaviour has to stay the same. The moved helpers must return exactly what they did before: the text that `findViewById` finds, the fragment instance of the given class or null, and the latest popup window or null before one appears, which the replay test polls for with `await`. The existing assertions already pin this down, for example "苏A12345" and "有油量报警", the tab counts, and the toast after empty input. Those tests should pass unchanged, and that is the check that the move is purely mechanical.